The StartApp start test launches mainActivity but never gets past the start form's storage permission request. It also never connects the headset library's media service the way the system would. So the run stalls or fails early instead of exercising startup. The test should start the app the same way the other tests do and grant the permission once it is asked for.

Right now StartApp.start builds mainActivity directly with Robolectric.buildActivity(...).setup(). It then idles the main looper in 100 ms steps until something reports or the watchdog's deadline passes. That path skips whatever App.启动 arranges, such as the media service binding, so startup probably breaks before it reports. Nobody answers the storage permission the start form requests either, so the form likely just waits. I'll switch to App.启动() so this test shares one launch path with the others instead of duplicating the service setup here.

For the permission, I'll check inside the idle loop whether shadowOf(activity).getLastRequestedPermission() is non-null. When it is, I call App.授权(activity), the helper that grants it. A local flag makes sure I grant only once, even though the last requested permission stays set. A test should pin down that start() reaches the reported state after the permission request, rather than timing out at the deadline.